J42 has no test coverage yet. When a user holds a product that has profit waiting to be claimed, that holding's row in the holdings tab should show an enabled button labelled "Receive". We want a regression test so this journey can't silently break.

The test class already covers journeys such as J43, joining a product. It has helpers for most of what J42 needs: seed a user, open the financial screen, wait with app.settle, and read the rows. I add a Holding for the seeded user directly to app.store.holdings. It uses gold with an amount of 500 in USD and a start ten days back (Holding.now() - 10 * Holding.DAY), so it probably has profit to claim. Seeding through the store avoids driving the whole join flow just to set up state.

The test selects the second tab and waits until "Estimated profit" is displayed, so the list has rendered before I inspect it. It then takes the first row and expects exactly one Button there. It pins that the button is enabled and that its text is "Receive". Using single() also catches a row that unexpectedly grows a second button. No production code changes.